When a transcode finishes but cleanup of the muxer, retriever or executor then fails, the listener receives onFailed and afterwards onCompleted as well. Callers cannot tell whether the output is usable. A run should end with exactly one terminal callback: onCompleted only when both the transcode and its cleanup succeed.

Right now the start method runs the pipeline inside a try/catch/finally. The catch reports onFailed and returns, and the finally always calls release(). After the finally, onCompleted fires unconditionally. release() has its own try/catch: it releases the composers and extractor first (failures there are escalated to an Error according to its doc comment), then the muxer, retriever and executor. If those later steps throw, the catch calls progressListener?.onFailed(e) and swallows the exception. Control then returns to the caller, which goes on to onCompleted. That is where the double callback comes from.

I'll have release() return a Boolean: false from its catch after reporting onFailed, true otherwise. The caller stores the result in a local set in the finally and calls onCompleted only when it is true. I prefer this to rethrowing from release(), because the public release() keeps its report-and-swallow contract. The Error escalation for composer failures still propagates as before. Because release() is public, any other callers need a look, though ignoring the return value is harmless. A test should force a muxer release failure after a successful transcode and check that onFailed fires once and onCompleted never does.